The help dialog (HelpDialog2) no longer builds against the game's shared services. It still calls the older names for playing sounds, building Spine animations and looking up drawables through GameContext. The rest of the game, including the settings dialog, the leaderboard screen and the star effects, is moving to one consistent set of names. This dialog should use the same current API so that it compiles again. Behaviour must not change: click sounds, the music and sound toggles, retry and quit, tab switching, step navigation and the help-tab icons should all work exactly as they do now.

HelpDialog2 reaches shared services in three ways. Every button handler calls SoundPlayer.playSound("common/sound.button.click"). That covers the music and sound on/off toggles, retry, quit, the two help tabs, and prev/next. showStep builds its animation with GameContext.instance.spineFactory.createSpine(step.imagePath, 1.0f). The setHelpIcon helper fetches "interface/helpOn" or "interface/helpOff" through GameContext.instance.assets.findDrawable. All three are the old spellings. The sibling code has settled on different names. SettingDialog, LeaderboardScreen and the star-effect runnables now call SoundPlayer.play. They obtain the context with GameContext.getInstance() and load drawables through its assets object with getDrawable.

The cause is a rename of the shared API that this dialog has not followed yet. SoundPlayer's method is now play. GameContext is accessed through getInstance(). Drawable lookup is assets.getDrawable. Spine creation probably lives on a spines member with a create method, but I should confirm that signature on GameContext before relying on it. Once the old members are gone, this Kotlin file is left pointing at things that do not exist.

One option is to put thin aliases back on SoundPlayer and GameContext, such as playSound, instance, spineFactory and findDrawable, and leave the dialog alone. I won't do that. The other callers are being moved to the new names outright, and keeping aliases would leave two spellings for every operation. Instead I'll switch the dialog to the new names directly. In Kotlin I'll call GameContext.getInstance() explicitly. Other files read it from Java, and I'm not sure a Kotlin property-style instance access would resolve against it. The sibling files also changed their import of GameContext to app.core.GameContext. I still need to check which package this file imports it from and fix that if it is stale.

The ordering details need to survive the rename. In each toggle handler the click sound plays before musicOn or soundOn is changed. The comments rely on that: turning sound off still makes this click audible. That only holds if play keeps the same gating as playSound, meaning it checks soundOn at call time. That is worth confirming in SoundPlayer. In the daily-challenge retry and quit branches, the click sound is followed by SoundPlayer.stopSounds(), which is unchanged, so the click is probably cut short just as before. showStep must still pass 1.0f as the creation scale, then apply setScale(step.scale) and setAnimation(step.folder, true, null) to the new actor. Only the factory call changes. setHelpIcon keeps the same two asset keys.

Other places need the same sweep. Anything else in the project that still calls playSound, createSpine, findDrawable, GameContext.instance, skin.getDrawable or effects.spawn will fail the same way. Those need to move to play, spines.create, assets.getDrawable and particles.createEffect. A project-wide search for the old names should come before anything else. The other dialogs that share AnimatedDialog2 are the likeliest places for stragglers.

For verification, the minimum is a clean compile of this file with no old names left. Beyond that, a test should pin down the sound-toggle behaviour. Clicking soundOn should play the click and leave soundOn false. Clicking soundOff should set soundOn true and restore the visibility of both buttons. Clicking musicOn and musicOff should flip SoundPlayer.musicOn and the button visibility the same way. For showStep, a test should check that the created actor uses the step's imagePath and scale and loops step.folder. setHelpIcon should assign the drawable for "interface/helpOn" when on is true and "interface/helpOff" when it is false. Prev and next wraparound is unaffected by this change, but it is cheap to keep covered.